On the forgot-password screen, tapping submit never resets the password. It just shows a "please log in again" toast and returns to home, so the user thinks the reset worked but the old password still applies. Submit should actually send the verification code and the new password.

At the moment the click listener on resetPassSubmit is a stub. It shows password_reset_please_log_in_again and calls MainActivity.backToHome without doing anything else. A real submit() already exists in the activity, but nothing calls it. I'll point the listener at submit(). The toast and the trip home probably belong after a successful reset, so I need to check whether submit() already does both, rather than keeping them in the listener where they would fire before the request finishes.

Wiring it up brings out a second bug. submit() reads the code from resetPassResendVerifyCode, which is the resend button next to the field, not the field itself. So it would send the button's label as the code. It has to read resetPassVerifyCode instead. The password fields, resetPassFirst and resetPassSecond, are already read correctly. A test should enter a code and two matching passwords, tap submit, and check that the backend accepts the new password. That means logging in with it afterwards works, and a wrong code shows an error and leaves the user on the screen instead of sending them home.